Several names in the converter's UI code say the wrong thing. The main list is called rateList, the method that registers a selection listener on a TabMenu is called setLayout, and other names are just as unclear. That makes the code hard to follow and invites mistakes. The names should describe what each thing actually is or does, with no change in behaviour.

In LicenseScreen, both the Done branch that opens a LoadingDialog and the plain Done branch detach the license screen, re-enable the parent screen and reattach NavigationController.rateList. The builder then calls licenseScreen.setLayout(listener), which only hands the SelectionListener to the TabMenu and lays nothing out. I'm renaming that method to setSelectListener and the list field to typeList. The list is the main list of converter types rather than a list of rates. Renaming beats adding a comment, because every caller reads it correctly without one.

This is a pure rename, so each reference has to move with it. That includes HelpScreen, SelectorMenu, and the Emulator and tests that reach the field by reflection through the string "rateList". The same pass renames menuScreen to mainMenu, getActiveTab to getLastTab, setBounds2 and update2, and leftMargin. Other callers of the old names probably still need a look. The existing tests should pin down that after Done, focus lands on typeList, which is the same list object as before.